When the meeting host changes, the host-transfer notice still goes through an old static helper on MeetingFragment and an old notification type enum. It should go through the fragment's own notify call, be shown only while the screen is visible, and never receive null names.

HostTransferNotifier compares hostId with userId. Two nulls also count as equal. When the local user is the new host, it calls MeetingFragment.showNotification with empty names and ZaviNotification.EventType.HOST_TRANSFER_TO_YOU. Otherwise it passes hostName and userName, which may be null, with HOST_TRANSFER_TO_OWNER. Nearby classes are also moving off unclear accessors such as y().W(), A0() and access$onPipRequested and onto normal fragment and AndroidX APIs. That suggests the static showNotification path and the EventType enum are going away in favour of fragment.notifyIfVisible and ZaviNotification.Type.

I'll call notifyIfVisible on the fragment directly and switch to the Type constants. Because the new call probably takes non-null strings, I'll pass hostName.orEmpty() and userName.orEmpty() rather than adding null checks, so a missing name shows as blank. I'll keep the comparison logic as it is. Any other callers of showNotification or EventType still need checking.

A test should cover both branches: a transfer to the local user, and a transfer to someone else where the names are null and the call must not crash.